The criminal-case order screen, XingShiOrderFragment, cannot be opened through ARouter because it has no route path. Callers that navigate by path cannot reach it. Other workbench and address-list screens have the same gap. This screen should be registered under the shared route path for creating a criminal-case order, so the rest of the app can navigate to it by name.

XingShiOrderFragment is a BaseFragmentWithViewModel<LawyerWorkbenchViewModel>. It edits an existing contract or creates a new one. It is a plain class and carries no @Route annotation, so the ARouter annotation processor never puts it in the route table. Code that calls ARouter with a path for this screen probably gets no destination. LawyerWorkbenchActivity already reads a "fragment_tag" autowired field, which suggests it loads fragments by router path. That only works once each fragment is registered.

The simple fix is to annotate the class with @Route and point it at the shared constant RouterPath.LAWYER_CREATORDER_XINGSHI from module_skeleton. A hard-coded string would let callers and the route drift apart. I also need the Route and RouterPath imports. RouterPath probably needs the constant if it does not have it yet, and that still needs a look. The path must be unique across modules, and the module must run the ARouter compiler. A check should confirm that building this path returns an instance of XingShiOrderFragment.